Several data binding implementation classes, including the intention-tag item binding, do not compile. Their executeBindings and click-callback methods copy the viewModel and listener fields into locals but never read the fields. The build should compile and bind the current values.

In the rebind method and in _internalCallbackOnClick, the code declares a local named viewModel and sets it to viewModel. Because the local shadows the field, the right-hand side refers to the local being declared, which has no value yet. Java rejects this as a use of an unassigned variable. The listener local in the click callback has the same defect. The intent, per the "localize variables for thread safety" comments, is to snapshot the fields once so a concurrent setter cannot change them mid-method. So the right-hand side must read the field.

I could rename the locals, but many later lines and comments use viewModel and listener as local names. Qualifying the read with this keeps every other line unchanged. The same pattern appears in other binding classes, such as the select-area, platform-service, inquire and SMS-reply ones, so they need the same fix. A compile of the module, plus a click test that checks the listener receives the bound viewModel, would pin this down.